The level and cutscene code in GameLevel is hard to follow because many names say the wrong thing. A method called dialogHasTerminated actually advances the cutscene script. drawSubtitle draws the whole cutscene. cleanupInputKeyStates applies cheat flags, and moveSprite sets collision bounds. The cutscene opcode operand table is named after polygon coordinates, and the noise table is named after key rotation. Key checks use raw masks such as 0x400, and there are dead leftovers. I want names and constants that match the behaviour, with nothing about gameplay changing, so the next person can maintain this safely.

Right now GameLevel works, but most of its private helpers are named after things they do not do. update() calls dialogHasTerminated() whenever cutsceneLevel is not -1, and that method runs script instructions up to the next page break (4) or end (5), then waits for input. paint() calls drawSubtitle(), which redraws the speaker, camera and bubble whenever cutsceneRedraw is set. The pre-scan and this stepper both advance by POLY_NUM_COORDS_PER_TYPE[op] + 1, but the table is really the operand count for opcodes 0..5. The speaker ids index spriteTypesInGame, which holds model names. bobKeyRotation is a 256-byte random table read by nextNoise and randomFixed. So I am renaming by behaviour: updateCutscene, drawCutscene, SCRIPT_OPERAND_COUNTS, speakerModelNames and noiseTable.

The same goes for the level setup helpers. cleanupInputKeyStates reads Dungeon.cheatFlags and sets forcedKind, so it becomes applyCheatFlags. createObject handles the settings records, the kinds that are 9 or lower, so it becomes applySetting. Its second parameter is the record stride, so I rename j to stride, which makes every index expression read the same as in the caller. applySpawnAngle scans for the last spawn record and picks the player kind; loadPlayerCharacter describes that better. moveSprite only calls setBounds, so it becomes setPlayerBounds. In startLevel, the local spriteToRender is really the model's flags value, so it becomes modelFlags. In the snow particle code, the value stored into slot 7 is more likely a lifetime than a size. The field fi becomes figures and at becomes motions.

For the key masks I would rather use named constants than comments. Dungeon.KEY_RIGHT_SOFT replaces 0x400, and KEY_FIVE | KEY_LEFT_SOFT | KEY_FIRE replaces 0x20a00. I still need to check that those constants exist in Dungeon and that they OR together to exactly 0x400 and 0x20a00. If they don't, the controls change without anyone noticing. The doc comments that mention the masks get reworded to name the keys instead.

There are also a few pure no-ops to clear out, and each one is provably equivalent. The StringBuffer debug strings that are built and then thrown away have no side effects. primTrans.m23 -= 0 does nothing. The (long) cast on frameTime is implicit in compound assignment. The (Object) cast before equals is a cast on an object that is already an Object. 0 + player.kind and index - 1 + 1 are identities. I am keeping behaviour-bearing oddities as they are, such as the duplicated modelFlags cases.

The field rename reaches outside this file. Actor reads GameLevel.at[index] when it sets up a figure, so that access has to become GameLevel.motions. I should search the whole project for any other users of fi, at, spriteTypesInGame and bobKeyRotation, since they are package-visible statics. The private methods can only be referenced here.

For tests, this is supposed to be behaviour-neutral, so the checks are about equivalence. A cutscene script should step through the same pages. It should advance on the same keys and end on opcode 5. The right soft key should still request screen 6 from both gameplay and cutscenes. Because noiseTable is filled in the same order, randomFixed with a seeded Random should produce the same sequence. Spawn records with the forced-kind cheat flags set should still override playerKind.